In the arts list screen, the field that guards posting the delayed exposure task is named `hintShown`. No hint is involved: it only ensures the exposure task is posted once, after the first successful refresh. The name should say what the field guards, so readers aren't misled.

Right now a boolean `hintShown` starts false. In the success branch of the handler, after hiding `loadingView` and calling `refreshAdapter()`, the code checks it. On the first pass it sets it true and posts an `ArtsListExposureTask` with a 500 ms delay. The Javadoc above the field already says it exists to post that task only after the first successful refresh, but the name suggests some UI hint was shown. That mismatch is the whole problem.

I'll rename it to `hasDelayedExposure` and leave the behaviour alone: same default, same check-then-set, same delay. Flipping the logic into something like a "not yet exposed" flag would mean touching the condition's meaning for no gain. I still need to search the rest of the class for other reads or writes of `hintShown`, for example a reset on reload, and update them. No test should need new expectations. It is enough to confirm the exposure task is still posted exactly once across repeated refreshes.